The incoming-document list screen can crash or show inconsistent rows while a page is loading, because the background load adds rows to the list the on-screen adapter is showing. The visible list should only change on the UI thread, after the load finishes.

Right now `MyTask.doInBackground` parses each record into an `Incomedisc` and calls `list.add` on the shared activity list, then returns that same list. That list probably backs the adapter. So it grows on a worker thread while the ListView may be reading or scrolling it, which can throw or desync the adapter. If parsing fails partway, the half-appended rows also stay in the shared list.

I'll take a copy of `list` in `onPreExecute`, which runs on the UI thread, and hold it in a `rows` field. The background work appends only to `rows` and returns it, so the result is still every page loaded so far. I prefer a copy over locking or posting each row because the task already hands its result back through `onPostExecute`. I still need to check that `onPostExecute` swaps in or assigns the returned list and does not `addAll` it onto `list`, or rows would double. A test should load two pages and check the count and order with no duplicates. It should also check that a failed page leaves `list` unchanged.